The spinner adapters in MyLocationUtils style their views with a throwaway local context and a separately declared colour variable, making simple styling code longer and noisier than needed. Tidy getView and getDropDownView so each sets its text colour directly, without changing how the spinner looks, as part of a wider readability cleanup of the location screens.

Both overrides now take getContext() into a local ctx, declare an int c on its own line, assign it from ContextCompat.getColor with R.color.main_text_edit_color, and then pass it to setTextColor. Neither ctx nor c is used for anything else, so both locals are pure ceremony. I will inline ContextCompat.getColor(getContext(), R.color.main_text_edit_color) straight into setTextColor in both places. The typeface, the editbox background and the padding from the spinner dimensions stay exactly as they are. After inlining, the Context import may no longer be used in this file, and that still needs a look.

This is behaviour-neutral. getContext() is only called at the point where ctx used to be read, and the same colour resource is resolved. I see no edge cases beyond that. The neighbouring files get the same treatment: clearer names, dropped redundant casts, and a named limit in place of the magic 64. A test only needs to check that the closed view and the dropdown views still carry the expected text colour and typeface.